The live-room call views still refer to the old call-status enum. Elsewhere in the project that enum has been renamed under the same live data package, so the full-screen call view no longer compiles. It should use the renamed type in its state field, in setStatus, in getStatus and in all its internal checks. Nothing the user sees should change: it still starts in the ENABLE state and the dialing and calling timers behave as before. Separately, other screens need to refresh the call view's background image on their own, without going through the show/slide-in flow. Today they cannot, because that loading is private.

The full-screen call view keeps its mode in a field named callStatus, typed with the old enum and initialised to ENABLE. setStatus stores the new value, clears both pending tick messages and restarts the matching timer. The update method uses the ENABLE check to choose between showing the confirm dialog and sliding in directly. The handler keeps rescheduling the dialing tick only while the state is DAILING, and the calling tick only while it is CALLING. getStatus hands the value back out. All of these name the old enum, which is now CallState in the same package, so the import and every reference must switch. The sibling image view, the live room fragment and other callers are moving to the new names at the same time.

This is a rename, not a redesign. The constants ENABLE, DAILING and CALLING keep their names, so the comparisons keep their meaning. I leave the field name callStatus and the method names setStatus and getStatus alone. Renaming those as well would spread the change into every caller for no gain. Keeping ENABLE as the starting value matters, because it is what makes the first update show the confirm dialog instead of sliding in. The tick alignment is untouched: 1000 minus time modulo 1000, so a time of 2350 gives a delay of 650.

The second need is background loading. loadBackground takes a url and a blur value. An empty or null url falls back to the default background without any Glide request. Otherwise it goes through GlideWrap, which is only used when getGlide returns non-null. Other screens want to refresh the background, probably when a channel's cover changes while the view is already visible, and going through slide-in again would be wrong. Widening loadBackground to public is the smallest step. Adding a separate wrapper method would only duplicate that empty-url and null-Glide guarding. Callers still have to pass a sensible blur value, and the view may be detached at the time, so the null-Glide guard stays important.

Tests should pin down the following:
- A fresh view reports ENABLE from getStatus and takes the confirm-dialog path on its first update.
- Calling setStatus with DAILING, then CALLING, leaves only the matching tick loop running.
- The calling tick reaches the listeners, which the fragment uses to fill its calling-time text.
- A public loadBackground call with an empty url falls back to the default background without any Glide request.

Any remaining references to the old enum elsewhere in the project still need a look.